When I open a company's card and tap one of its linked companies, and that linked company has no stand at the current exposition, the app crashes. The tap should open the linked company's own card without a space number.

In the CompanyAdapter click handler, I take the tapped linked company's id. I look up its Exhibitor row through ExhibitorDao.findByExpositionAndCompany for the current expositionId, then call space.getSpaceNumber() to feed CompanyDetailFragment.newInstance. The existing comment already admits that lookup can return null. When the linked company has no stand here, the dereference throws. I could skip opening the sheet, or filter such companies out of the list. But the company still has a description worth showing, and newInstance already takes a space number that can be absent. So I pass null when space is null and keep the other arguments as they are (-1 position, -1 novelty). I also update the comment to describe the new behaviour. I should still check that the fragment handles a null space number wherever it displays or uses it.

For the test, I take a company whose link list names a company with no Exhibitor row at this exposition. I open its card, tap the first linked entry, and assert that a nested companyInfoDialogFragment appears showing the linked company's description text.